When the golf round screen is recreated, for example after a rotation or after the process is killed in the background, it loses which round's score it was working on. It falls back to the intent extra, or to none, instead of the round in progress. The score being edited should survive recreation so the player stays on the same round.

Right now onCreate in PlayGolfActivity always resets scoreId to -1. It then only reads "score_id_extra" from the launching intent. The back stack is restored from savedState, but scoreId is not. So if scoreId changes while the activity runs, probably when a new or previous round is picked through the PrevRoundDialog callback, that value is lost whenever Android rebuilds the activity. The intent still carries the original extra, or none at all.

I'll override onSaveInstanceState, call super, and store scoreId under its own key. In onCreate, the saved bundle takes precedence, and the intent is read only when there is no saved value. Checking containsKey, rather than relying on the -1 default, keeps a saved -1 distinct from "nothing saved", so a deliberately cleared score doesn't get replaced by the intent extra. A test should rotate after the score id changes and confirm the new id persists. It should also confirm that a fresh launch still uses the intent extra.